The tests for the shared-plan detail screen need to see every comment and reply row. Laid out at ordinary screen size, the screen's list only builds the rows that fit, so comments further down are missing from the view tree. Tests need a way to lay out the whole list so they can check and click every row.

HallScreens has helpers that lay out the hall through JcScreens.layout, which lays a screen out at a normal page size. A list under Robolectric only inflates rows for the height it gets. On the detail screen, JC_ShareXQActivity, the comments and replies sit under the plan, so some of them probably never become views. Then the texts collected from the decor view leave them out, and the reply buttons on those rows cannot be found or clicked.

I am adding a layoutLong(Activity) helper. It measures the window's decor view exactly at 480 wide by 6000 tall, lays it out at that size, and returns the root. It takes an Activity instead of the hall so the new detail tests can use it too. One pass is not enough, because a list that grew only fills its new height on the next measure, so I run the measure and layout twice. A test should check that a later comment's text and its reply button appear after this layout.